The request-waiting and dispatch code in RequestHandle is cluttered with a no-op thread call, casts on rethrown exceptions that add nothing, and a single-use local. It should read plainly and behave exactly as it does now, in line with the same tidy-up elsewhere.

When the waiting loop polls, it calls Thread.currentThread() and discards the result before Thread.sleep(50). Sleep is static, so that call does nothing. I'm dropping it, as in the redirect-polling loop in HttpConnections. When the loop ends and the stored result is an exception, the code casts it to SecurityException or RemoteException at each throw. But each cast sits right after an instanceof check, or right after the value is replaced with a new RemoteException(10, ...), so it only restates what the branch already guarantees. A plain throw result reads better. I still need to confirm that the declared type of result and the method's throws clause let both throws compile without the casts. If they don't, the casts have to stay.

In dispatch, the HttpPostTask local exists only to call start. Chaining new HttpPostTask().start(this, url, arguments) is equivalent. m_result is still cleared first, so a waiter can't see a stale result. None of this should change behaviour, so existing tests should still pass. A test should check three things: a SecurityException comes out unwrapped, any other non-RemoteException is wrapped with code 10, and a successful Packet is returned.